When the inventory list screen is recreated, for example after a rotation or after the system kills and restores the process, it loses the folder it was opened for. That includes the folder id, the folder details, the existing inventory list and its PDF. The screen then behaves as if a brand-new list were being created. This can confuse users and may lead them to overwrite or duplicate work. After recreation, the screen should keep showing and editing the same folder and inventory it was opened with.

Right now `initExtra` reads `folderDetails`, `inventoryList` and `inventoryListPDF` from `OTExtendedDataHolder.instance` and then clears the holder. Probably `folderId` is read in the same place from the intent, but I should confirm that. The holder is process-wide and emptied after the first read, so when `onCreate` runs again with a non-null `savedInstanceState`, those values come back null. The existing comment even says the screen then "behaves as a new list". I don't want to keep that behaviour. The values just need to survive recreation.

I'll keep `initExtra` unchanged so the first launch still works. In `onCreate`, right after it and before `initObject` and `initScreen`, I'll restore from `savedInstanceState` when one exists, so everything downstream sees the restored values. I'll also override `onSaveInstanceState` to write them out. The two models are plain data classes carried through a holder rather than a Bundle, and I don't want to make them Parcelable. So I'll serialise them to JSON with Gson and store them as strings, which the Bundle handles easily. The folder id and the PDF string go in directly. I'll reuse the `EXTRA_*` constants as bundle keys. The null-valued models are simply not written, so they restore as null, which matches the fresh-start case. One risk is that a very large `inventoryList` could push the saved state toward the transaction size limit; I should check typical sizes.

I'll update the comment in `initExtra` to match. A test should recreate the activity, for example with ActivityScenario.recreate, after launching it with a populated folder and inventory. It should then check that `folderId`, the models and the PDF value are all still present, and that the screen is in edit mode rather than new-list mode.